The form update handler no longer lines up with the bottom sheet and the retry bottom sheet fragment it drives. The bottom action container is not shown or hidden, and the retry sheet's background colour is not applied to the right view. The handler should address the views these classes actually expose, so the footer appears when data arrives and the colour lands on the retry sheet's content area.

In the bottom sheet branch, the handler shows a container, gives it base vertical padding from `sushi_spacing_base`, and binds `bottomButton` when one is present. Otherwise it hides the container. It reaches that container through `bottomContainer`, which probably no longer matches what the sheet exposes. The view is `bottomViewContainer`, so I'll point both the visibility changes and the `ViewUtils2.setVerticalPadding` call at it. The order stays as it is: show and pad first, then bind, with GONE as the fall-through. In the retry branch the context comes from `rootView` and the colour goes to `backgroundView`. The fragment's content view is `dataContainer`, so I'll take the context from it and paint it too. That way one null check covers both. I won't add a fallback to another view, because the current behaviour of leaving the background alone when there's no context is what the comment describes.

Sibling dispatchers (the cart button binding, the banner snippet, the wallet cart centre views, the search bar offset listener) need the same realignment, so I'll check each against its owner class. Tests should cover three things. First, the container becomes visible and padded when a button binds. Second, it is GONE when the container or button is null. Third, the resolved colour ends up on `dataContainer`, and nothing happens when that view or its context is missing.